The user-session validation interceptor uses hand-typed string literals for the request context key and the session attribute name. A single typo would silently make the user session look absent. It should use the same shared definitions the other session interceptors rely on.

Right now JndsUserSessionValidateInterceptor.intercept pulls the request out of the invocation context with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It then reads "USERSESSION" from the session. Those same literals are repeated in the exception-handler and module-session interceptors. If one copy drifts, a lookup returns null and the validator treats a logged-in user as missing. Struts already publishes the request key as StrutsStatics.HTTP_REQUEST, so I'll use that. For the session attribute name I'll reference UserSession.USERSESSION, because the session class is the natural owner of that name.

The other interceptors and the JSON handler get the same treatment, with module-session keys coming from JndsSession. Behaviour only stays the same if these constants hold exactly the old strings, and I still need to confirm that in their definitions. A test should check that a session holding a user under the old attribute name still passes validation, and that a missing one still fails.